Sign-out and account deletion in ProjectManager each reset the same sign-in fields line by line. Any later change has to be made in both places or they drift apart. Both flows should reset the sign-in form identically, with no change in behaviour.

Right now the sign-out path calls scanClient.logout(). On success it nulls session, otpChallenge, submittedEmail, authError and account, sets role back to AuthStep.ROLE and empties emailDraft. The account-deletion path ends with the same seven assignments after it zeroes purchasedCredits, clears creditMonth and saves local data. The two blocks are identical copies, so adding a new piece of sign-in state means remembering both. I'll move them into one private helper that both paths call just before returning true.

The order has to stay as it is. In deletion, the reset still comes after saveLocalData, and in sign-out it still runs only once logout succeeds, so the ApiException branch still sets authError and leaves the session alone. A test should check that after either flow every one of these fields is back at its initial value, and that a failed logout keeps the session.